Several screens still cast items they read from their list adapters to the row type, even though the adapters already return that type. The casts are noise, hide real type mismatches and make the list-handling code harder to read. Reading rows should need no casts.

In the exhibitor screen, both the item-click handler and the delete handler read the row with mAdapter.getData().get(position) and then cast it to MerchantProductResult.Data. The click handler passes the row under "data" to UploadExhibitorActivity. The delete handler parses its getProductId() into an Integer for DeleteProductRequest. The casts are probably left over from when the adapter field or its base class was raw or loosely typed. If mAdapter is now declared with MerchantProductResult.Data as its element type, getData() already returns that type, so the cast does nothing.

I'll drop the casts and keep the behaviour the same. Integer.valueOf still throws NumberFormatException on a non-numeric id, and positions are handled as before. Before I remove them, I still need to check that the adapter's declared generic type really is MerchantProductResult.Data. Otherwise the code won't compile. The same cleanup applies to other screens, for example the notification, ID-card, search and service screens. It should compile and run without a change in behaviour. A quick check is to tap an item, which should still open the upload screen, and to delete one, which should still send the right id.